The floating view on the home screen sometimes misbehaves when a new one replaces it before the fly-into-title-bar animation of the old one runs or finishes. The animation can move or shrink the wrong view, leave an orphan view stuck in the home layout, clear the reference to the newer floating view, or remove an adapter from the delegate adapter that still belongs to the current view. Each floating view should animate and remove only itself, and shared state and the adapter list should change only when the view being retired is still the current one.

The deferred block starts by checking titleBarAdapter and its title bar. It then builds scaleX, scaleY and alpha animators, measures the view's centre on screen, and computes a target from the title bar's right image. Depending on a branch, it flies the view along a quadratic Bézier path or uses plain translationX/translationY animators. Every animator, and the location math, reads the field floatingView. At the end, onAnimationEnd removes floatingView from homeLayout, nulls the field, removes the adapter at index 2 from delegateAdapter and calls notifyDataSetChanged. The block also has a local childView in scope, probably captured when the callback was scheduled, but it is ignored.

The field is shared and can be replaced while the block waits or while the animator set runs. If a second floating view is attached in that window, the first block animates and removes the second view. The original view is never removed and stays on the layout. The end callback also clears the newer reference and drops adapter index 2, which now belongs to the newer view. If the field has already been nulled by an earlier completion, the animators target null and the location call throws.

I intend to bind each run to the view it was created for. All animator targets and the getLocationOnScreen and getWidth/getHeight calls switch to childView, so the geometry and motion are for the view that owns this callback. Before building any animation, if floatingView is no longer childView, the view is stale. I remove childView from homeLayout and return, with no animation and no changes to shared state. I considered animating the stale view anyway, but it would fly into the title bar on top of the current one, which looks wrong. A silent removal is enough. Re-reading the field at each step would only move the race around, not fix it.

In onAnimationEnd I always remove childView, because this callback owns it no matter what. Clearing the field and removing the adapter is guarded by floatingView being null or equal to childView. The equal case is the normal path. I accept null because the field may have been cleared elsewhere while the animation still belonged to this view. In that case the adapter removal is probably still owed, though I want to confirm nothing else already removes index 2 when it nulls the field. Otherwise the adapter could be removed twice. The title-bar follow-up after that block stays as it is, since it only concerns the title bar.

Edge cases: the early title-bar null return happens before the new staleness check, so a stale view with a missing title bar is still left in the layout, as today. That ordering is worth a second look. The hard-coded index 2 is also fragile, but it is not what I'm fixing here. Nothing outside this block needs to change, though I should check that childView is effectively final where it is captured, because the listener now reads it.

A test should attach one floating view, replace it with a second before the deferred block runs, then run the block. It should assert that the first view is gone from homeLayout, the second is still attached, floatingView still points to the second, and the delegate adapter count is unchanged. A second case lets one view animate to the end without any replacement, and checks that the view is removed, the field is null, and exactly one adapter is removed.